Two account tests, AccountJobsTest and AccountRulesTest, each spell out the same six-step UI sequence to add an account. That sequence is: tap Add, choose the temporary username, pick a file, enter the password, tap Save. The tests should share this sequence once, so a change to the add-account flow is made in one place and each test reads as intent.

Right now AccountJobsTest (adding carol.kw) and AccountRulesTest (adding bob.kw) carry identical inline steps. Each taps accountAddButton, brings AccountView to the front, chooses AccountView.tmpUsername in its list, picks the account file, enters PASSWORD into password_edit in the dialog, and taps accountSaveButton. The only thing that differs is the file name. AccountSupport already holds shared test helpers such as accounts() returning the front AccountsView, so I add a static helper there taking the AccountsView and the file name. It stays void because neither caller uses the AccountView afterwards; each re-reads state through front(AccountsView.class), the toast, or file checks.

The helper has to use the same tap, front, choose, pick, enter and dialog helpers the inline code uses, which AccountSupport probably already has in scope since the tests call them unqualified. The behaviour has to stay the same, including the failing import path, where Save still leads to an "Import failed" toast. The existing assertions already pin down the results: the carol row, file removal and call status in one test, and the toast plus the remaining bob file in the other. So no new test is needed. I should also search for other tests repeating this sequence.